In BlogPageTest, two tests each repeat the same block of setup. Each one opens the All pages screen, waits until the "Shipping Policy" row appears, finds that row and clicks its pages link. One test checks the native page details screen. The other first turns on the web view CMS setting. Having the steps copied in both places means a change to the list's ids or row text has to be made twice, and the copies can drift apart. The shared flow should be written once. Each test should keep only what it actually checks.

At present aPageRowOpensThePage and the web-view test both build CustomerAllPagesActivity through Robolectric and get recyclerAllPages. Both wait with await("the pages list") until "Shipping Policy" is in texts(rows), pick the first child whose texts contain it, and call performClick on its _linearPages view. The first test keeps the row in a local variable before clicking; the second chains the calls. The two are the same apart from that style. After the click, each test needs the activity instance. The first passes it to StartTest.awaitStartedActivity. The second probably uses it to check the web view for the page's link.

I will move this sequence into a private helper inside the test class that returns the All pages activity. Each test then does `val all = helper()`. The web-view test must still change prefs.selectedNewStore before it calls the helper, because the activity reads the settings when it is set up. That order stays as it is. I am choosing a helper that returns the activity rather than a @Before setup. Only these two tests use this flow, and one of them has to change preferences before the activity exists, which a shared @Before would not allow.

The behaviour of the tests does not change, so no new test is needed. What matters is that both tests still wait for the list, still click the matching row, and still receive the same activity to check against. The helper gets a short doc comment saying what it returns.